The monthly deliveries adapter is littered with `!!` and `?.` on `dataList`, even though the list can never be null. This produces compiler warnings and misleads readers into thinking null is a real case. It also has a few throwaway local variables. I want the adapter tidied to match the neighbouring adapters, with no change to what it displays or how its list methods behave.

In `MontlyDeliveriesAdapter`, `getItemCount`, `onBindViewHolder`, `updateAll`, `getPositionData` and `addAll` all reach the list through `dataList!!`, and `removeAll` uses `dataList?.clear()`. The list is probably a non-nullable `ArrayList` taken in the constructor, so the assertions are redundant and only draw warnings. I will drop them and call the list directly. In `onBindViewHolder`, the temporary `o` just forwards to `holder.bind`, so I will pass `dataList[position]` straight in. In `getTotalAmount`, the cached `size` is used once, so the loop can bound on `products.size` directly. I am choosing plain access over keeping `?.` in `removeAll` "just in case", because a safe call on a non-null type suggests a null path that doesn't exist.

Behaviour must stay the same. If `dataList` really is non-null, replacing the silent no-op of `?.clear()` with a direct call changes nothing, but I still need to confirm the declaration before relying on that. Other adapters in the package are getting the same treatment, and I'll check each one's `dataList` type separately. A test should pin down the following: item count matches the list, `updateAll` replaces rather than appends, `addAll` appends, `removeAll` leaves zero items, and `getTotalAmount` sums every product's `price`, including for an empty product list.